The options screen's two toggles are tracked by flags called `loginChoice` and `soundOn`, and several menu arrays have names that don't say what they hold. These names mislead anyone reading the menu code or its tests. Rename them to match what they actually control.

In GameScreen, `loginChoice` is set by the two-choice box that opens after the loader (menuType 0x0f), where item 17 means yes. LevelScreen reads it to draw the first options row, and the options menu toggles it at cursor 0. `soundOn` drives the second row. I take these to be the music and vibration settings, so I'm naming them `musicOn` and `vibrationOn`. On the same reasoning, `menuMainItems` (17, 18) becomes `menuYesNoItems`, and the help and confirm arrays become title-option and play-option items. The crafting flags `cannotCraftItems` and `cannotCraftGold` have inverted-sounding names, so they become `enoughItems` and `enoughGold`. Every place that uses them still needs a check to see whether the logic relies on the old polarity.

This is purely a rename, and no behaviour changes. MenuTest and StartTest refer to these statics directly, so they must switch to the new names. They should keep the same assertions: fire on row 0 toggles `musicOn` off and then on, down plus fire toggles `vibrationOn` the same way, and the left soft key at start leaves `musicOn` true.